The password-set (registration) flow has tests only for the happy paths. Nothing checks that the user sees the right tip when the phone number is already registered, when the SMS code typed in step one is wrong, or when the two passwords in step two do not match. This test class should cover those three failure tips in one walk through the registration flow. It should also confirm that a mismatch in step two leaves no account behind. Without this, a regression in any of these error messages, or an account created by mistake, would go unnoticed.

The existing tests in PwdSetActivityTest only walk the success paths. One of them resets a password and then logs in with it through PwdLoginActivityTest.login, which lands on MainActivity. None of them checks what the user sees when input is rejected. Sibling tests are gaining negative steps in the same spirit: the SMS-login test now tries a wrong code and the missing agreement tick first, and the personal-info test now submits an empty name. The registration flow should get the same treatment.

I plan one test that starts from the login screen and taps pwd_login_to_register to reach PwdSetActivity. The image code is needed to request an SMS. The activity keeps its uuid in a private field, imgUuid, so I read it by reflection and ask StubServer.imageCodeText for the matching text. I prefer that to adding a test-only accessor to the activity. First I use 13800000001, which the stub probably treats as registered, and wait for "该手机号已注册". Then I tap pwd_set_image_code to fetch a fresh image code, settle, and read the uuid again. I don't reuse the old one because it may have been consumed or rotated. With an unused number, 13900000008, I follow to step one.

For the wrong SMS code I pick "111111" if the real code happens to be "000000", otherwise "000000", so the guess can never match by chance. I wait for "验证码错误(3002)". Then I enter the real code and follow to step two. There I type new12345 and new12346 and wait for "两次密码不一致".

The last check is that the mismatch created no account. I post straight to api/v1/auth/auth/login_mobile_password with the phone number and new12345 and assert code 3002, which probably means the number is not registered in the stub. The firstEdit helper for the custom code view and Screens.follow are assumed to exist in this class and its helpers already. Only the java.lang.reflect.Field import is new.